The network task classes, including the sign-in task, no longer build against the reorganized shared utilities. The string helper, JSON response handler, connectivity checks and base-class log tag have all moved or been renamed. Every task needs to follow the new layout so the app builds again, without changing what callers see.

Right now the sign-in task imports StringUtil from app.common and JsonResponseHandler from app.http. It decides it is offline when both NetworkUtil.isNetworkConnected and isNetworkAvailable are false, and handleResponse logs the raw JSON through DebugLog.logTruncated using TAG. The utilities have been reorganized. StringUtil now lives in app.text and the handler in http. Connectivity is expressed as separate Wi-Fi and mobile checks, and the tag used for logging is probably now logTag on NetworkTask. This task simply has to follow. Sibling tasks such as PostTask, JoinersTask, GiftActivitiesTask and TiroTaskListTask get the same treatment, so I am keeping the edits mechanical rather than wrapping the old names in shims.

For the offline test I switch to treating the device as offline when neither isWifiConnected nor isMobileConnected is true. Whether other transports still count as online depends on NetworkUtil, so that needs a look. The offline path must still fire onStart, onFailure and onFinish in that order, as the comment promises. A test should pin that order while offline and check that a response still gets parsed and logged.